DeviceTimeStorage imports javax.inject.Provider under an unclear alias, a_2, so its constructor signature hides what prefs actually is. The same aliasing shows up across many provider-based classes. We want plain Provider names everywhere, so the code reads clearly and stays consistent, with behaviour unchanged.

DeviceTimeStorage takes a storageDispatcher and an overridden prefs typed as a_2<SharedPreferences>. a_2 is only an import alias for javax.inject.Provider, and the name says nothing about the type. The class comment says the preferences handle is fetched through prefs.get() at each write rather than at construction, so the Provider type is the important detail, and the alias hides it. I will import javax.inject.Provider under its own name and write the type as Provider<SharedPreferences>. The resolved type is identical, so the override of DeviceTimeRepository's prefs still matches.

The same cleanup applies to the other files that alias Provider as a_2, Provider2, ContextProvider, LazyProvider or InstanceProvider. Where a file already imports a different Provider, such as di.Provider in SharedPreferencesProvider, I will write javax.inject.Provider fully qualified to avoid a name clash. Since only names change, the existing build and tests should be enough. I would still confirm that no other a_2 references remain in the project.